Several names across the app misstate what they hold or do. In the list popup, the helper that sets the default period to the current month is named as if it set this week. The view local in showTotal is called moneyPerHour but shows the record count. Elsewhere there are typos and vague "2" suffixes. Readers are misled. The names should match behaviour, with no change in what the app does.

In Popup_List, onCreate calls resetDate, which sets mode 4 (this month). It then calls setThisWeek. Judging by its s_day of 1 and by the existing comment, setThisWeek sets the period from the first of the current month through today. The name is simply wrong, and the comment has to explain the mismatch. I'll rename it setThisMonth and update the call and the comment. In showTotal, the local bound to TextView_Popup_List_MoneyPerHour is set to listValue.size() followed by "회", so it is a record count. I'll call the local count. I'm leaving the layout id alone, since renaming it would touch the XML and the tests. The existing comment about the misleading view name stays.

The same cleanup covers other files, all as pure renames. Fragment_Main's childeView becomes childView. CalendarData.getTyep becomes getType, which means updating its callers in PopupWindow_Calendar and ListTest. Popup_Make_PartTime's hasSameName2 becomes hasSameNameInOthers. PopupWindow_Get_Text's setTitle2 becomes setFragmentTitle. Each renamed method is private or only has a few callers, so the main risk is a missed call site, which the compiler will catch. Behaviour must not change. The existing tests, such as ListTest's calendar cell selection, should pass unchanged once they use getType.